The view-binding classes, starting with ModifyBinding and including SearchPdfBinding, LanguageBinding, EditPageBinding and PdfViewerBinding, look up every required child view through `pe.b0_2.W`, a helper whose name is unclear. Anyone reading or maintaining these bindings cannot tell what that call does. Each binding should find its views through the standard AndroidX view-binding lookup and keep its current behaviour, including failing when a required view is missing.

In ModifyBinding's bind method, each required child is fetched with `pe.b0_2.W(rootView, id)` inside the `missingId` block. The ones fetched there are mProgressBar, mRecyclerView, mViewNoData and mViewToolbar. Each result is cast to its widget type where needed. If the result is null, control breaks out so that inflation fails with the offending id. The helper probably does a plain find-by-id under the root, but its name says nothing, and a bare package-level class is an odd thing to depend on for generated-style binding code. The AndroidX library already provides `ViewBindings.findChildViewById`, which is what binding code normally uses. I am switching to it rather than wrapping or renaming the existing helper, so the bindings rely on a documented library call.

The control flow stays as it is: same ids in the same order, same casts, same null checks with `break missingId`, and the nested `NoDataBinding.bind(mViewNoData)`. I only add the `androidx.viewbinding.ViewBindings` import. I leave the existing `com.android.billingclient.api.b0_2` import alone here, because whether anything else in the file uses it still needs a look. The same swap is needed in SearchPdfBinding, LanguageBinding, EditPageBinding, PdfViewerBinding and probably other binding classes. A test should inflate each layout and check that every field is populated. It should also check that a layout missing a required id, including ones with no field such as mProgressBar here, still makes inflation throw.